In the friend group screen, the group list can end up wrong depending on when the server replies. If the user switches to another tab before the colleague groups load, the colleague response still takes over the visible list. If the customer or supplier groups load while their tab is already showing, the list stays stale. The visible list should always match the selected tab, whatever order the responses arrive in.

The colleague-groups handler always sets `list = list1` and then calls `adapter.notifyDataSetChanged()`. This relies on the colleague tab being selected in onCreate and staying selected. That assumption fails when the user taps `mTvColleague`'s sibling tabs before the request returns: the late response forces the colleague rows into the adapter under the wrong tab. The "friend/getOtherFriend.ctl" branch has the opposite problem. It fills its rows and never notifies the adapter, because it assumes those rows only appear later, through onClick. If that tab is already on screen, nothing redraws.

I'll guard the reassignment with `mTvColleague.isSelected()`, since the tab's selected state is what onClick already uses to decide which list is shown. I'll also call `notifyDataSetChanged()` at the end of the other branch, and update the comments to match. That call is harmless when another list is shown, because the adapter just redraws what `list` points to. I'm not adding per-request bookkeeping.

A test should cover two cases. First, switch tabs before the colleague response arrives and confirm the list doesn't jump back to colleagues. Second, stay on the customer or supplier tab while its response arrives and confirm the list refreshes.